The rename dialog tracks whether a rename worked with a one-element boolean array, which reads like a workaround and hides the intent. The success flag should become a plain, clearly named boolean. Rename behaviour must stay exactly the same.

Inside the click handler, `result` is a `final boolean[]` that starts out false. It becomes true only when both `pdfRenamedSuccess` and `originalRenamedSuccess` hold. After that, `if (result[0])` decides whether `fileFrg.reloadFiles()` runs and the dialog closes. Every failure branch, such as a missing original file, shows a toast and leaves the flag false. The dialog then stays open for another try. A single-slot array is the usual trick for writing to a local from inside a lambda or anonymous class. As far as I can tell, the assignment here sits in ordinary nested blocks of the same method, so the trick isn't needed and only confuses readers. An AtomicBoolean would carry the same noise, so a plain `boolean renamed` fits best.

I need to confirm that no assignment to the flag sits inside an inner class or lambda. The compiler will reject the plain local if one does. The comment that mentions leaving `result` false also has to say `renamed`. A test should pin the existing behaviour. A full success reloads the list and closes the dialog. A missing file, or one failed renameTo, leaves the dialog open and skips the reload.